The success-payment analytics event no longer builds against the current order and bonus models. The bonus type enum now lives in a different package, the order's cart cost and discount fields are no longer Long, and the delivery-type analytics key can now be absent. Please bring the event back in line with these models so the app compiles again. What it reports must not change: the promo-code flag, the revenue value with its fallback when the cart total is zero, and the delivery type.

`SuccessPaymentEvent` imports `BonusType` from the profile domain package. It compares `order.cartCostDiscount` and `order.totalCartCost` against the Long literal `0L`, and it uses `totalCartCost` directly as the Long `price`. With the current models these fields are probably Int. Kotlin rejects `==` and `!=` between an Int and a Long literal, and it will not assign an Int to a `Long` val. `BonusType` now has to come from the api_interface package. `getDeliveryTypeParam` is declared to return `String`, but `DeliveryServiceType.getKeyForAnalytics` probably returns a nullable value now, so the declared type has to become `String?`.

I keep `price` as Long and convert only in the else branch with `toLong()`. I do not retype the whole computation as Int, because the fallback branch starts from `order.price.actualPriceAsLong`, which is Long, and the result goes into `centsToAmount`. The fallback itself stays as it is: it subtracts the amounts paid with `BonusType.SYROVEL` and floors anything at or below zero to 100. For the comparisons I switch to a plain `0` literal so they type-check against Int. The `let` rather than `?.let` in the delivery-type helper stays, so a missing address type still reaches `getTypeByKey` as null.

Making the delivery type nullable means I still need to check how that parameter goes into the event's parameter map. Whatever consumes it has to accept a null value, either by dropping the key or by sending it empty. Tests should pin down three things. The promo-code param should be "true" for a nonzero discount and "false" for zero. Revenue should use `totalCartCost` when it is nonzero. When the total is zero, revenue should use the price minus the SYROVEL amounts, with the 100 floor. A delivery address with no type should produce the expected delivery-type value.